Several activity helpers carry misleading names. In the card edit screen, a method called applyLocale has nothing to do with locale. It looks up the stored "credit" payment method and sets up the card fields with the gateway name. These should be renamed to say what they do, so readers aren't misled and nobody assumes locale handling exists there.

Right now CardEditActivity.onCreate calls applyLocale() straight after super.onCreate. The comment above the call says it relies on the injected field views. The method fetches the "credit" PaymentMethod from FleetInfoDB and falls back to "Braintree" when none is stored. The card field then gets the gateway name. None of that is about locale, so the name is simply wrong. The same misnaming shows up in MessagesActivity, where the method builds the message adapter, and in SearchLocationActivity, where it sets the title and a second one builds the view pager. I'm renaming each to describe its job, and this one becomes setupCardFields.

This is a pure rename. I'm not splitting or inlining the body, because the method is private, called once, and already has a clear doc comment. Behavior and call order stay the same, including the call coming after super.onCreate. The only thing to confirm is that nothing else refers to the old name, probably nothing since it is private.